DataStoreFactory carries a secondary constructor taking raw SharedPreferences, and the push registration test uses it to build prefs instead of building them the way the app does. That constructor is going away, so the test must keep compiling and construct its preferences through the app's wiring.

The push registration test builds `prefs` by handing `app.getSharedPreferences("test", MODE_PRIVATE)` straight to `DataStoreFactory`. That relies on the secondary constructor, which wraps the preferences with `RxSharedPreferences.create`. I want `DataStoreFactory` to keep only its primary constructor taking `RxSharedPreferences`. Creating the rx wrapper is a dependency-wiring job, and it belongs in `DataStoreModule`. Once the convenience constructor is gone, this test stops compiling.

I could keep a private helper in the test that calls `RxSharedPreferences.create` itself. But the test already builds its API stack through `ApiModule.provide*` functions. Calling `DataStoreModule.provideDataStoreFactory` with the same SharedPreferences keeps it consistent and uses the same construction path as production. The only other change here is the import, from `app.prefs.DataStoreFactory` to `app.modules.DataStoreModule`. `hostOverride` is still read from the "hostOverride" key with an empty default.

Other tests that built `DataStoreFactory` from SharedPreferences probably need the same change, so I need to search for them. In the same pass I'm moving the copies of `waitFor` from several UI tests into one shared testing helper built on `runUntil`. This test should pass unchanged once it compiles.